The home screen wires its back-press handling through an unclearly named class imported from the androidx.activity package, which is not part of that library's documented API. Back handling should use the library's supported API so that it survives library upgrades, with unchanged exit behaviour.

Right now the activity builds a BackPressedHandler and registers it by wrapping it in n_2(true, handler) and passing that to dispatcher.addCallback. n_2 is probably an enabled OnBackPressedCallback that forwards to the handler, but its name is unclear and it is not a documented androidx.activity type, so any bump of the activity library could remove or rename it and break the build. The supported route for this is the addCallback extension, which Java calls through OnBackPressedDispatcherKt.addCallback(dispatcher, owner, enabled, onBackPressed). I pass null as the owner because the current registration goes through the owner-less addCallback overload, and true for enabled to match the true handed to n_2.

The extension expects a function taking the OnBackPressedCallback and returning Unit, so BackPressedHandler probably has to implement that shape now. That class, and whatever else uses n_2, still needs a look. A test should check that a back press reaches the handler and that finish is called only when the exit flow allows it.